The price-alert screen no longer matches the session and data classes it depends on. It still uses the old warning request classes, a static login holder and old contract field names, so it breaks against the current session API. Deleting from the alert list can also hit the wrong row, because the list index is built from paging fields that no longer mean what the formula assumes. Editing an alert rewrites the listed row in place and clobbers the column that holds the alert id. Adding, editing, deleting and listing alerts should work again against the current API, with correct rows.

Today this screen builds add and modify requests through the old warning request types and TradeSession factory methods, reads the user id from the static LoginInfo holder, and talks to the session through sendDeleteWarnings, queryWarnings and getCurrentContract. It also reads the contract through label, symbol, holdVolume and dealVolume. The session and the packet classes now expose alerts differently. The two toolbar and list listeners already call JQuoteEWS.buildModifyRequest, buildAddRequest, validateConditions and handleWarnListAction and pass the results to session.modifyAlert and session.loginAlert. So the builders here have to return the packet types those listeners expect: an AlertPacket for modify and a PositionPacket for add. They also have to use the session's createAlertPacket and createPosition. I will take the user id from ews.session.account.userId, not a global, so it follows the session that actually sends the packet.

The delete path, button 889, computes the row as pageIndex * (currentPage - 1) + selectedRow - 1. The list table now exposes visibleRows, pageIndex and selectedRow. The edit listener already works out rows from selectedRow plus (visibleRows - 1) * pageIndex. I will use the same paging term here, (visibleRows - 1) * pageIndex + selectedRow - 1, and rewrite the comment's example so it holds: visibleRows 11, pageIndex 1 and selectedRow 3 give 12. I keep the trailing -1 because warnRows.get is zero-based. The edit listener passes its position to showEditPage without that -1, so I still need to confirm that the two paths land on the same warnRows entry. The rest of the delete path stays as it is: it parses column 7 as the id, sends through deleteAlerts, and shows toast 86 on success.

The in-place edit in buildModifyRequest is a real data bug. editingRow is the same array stored in warnRows, and the code wrote holdUpper into index 7. That is the column the delete path parses as the warning id. It also wrote indices up to 10, which probably do not line up with the list columns at all. I will limit the writes to the four displayed values: upper and lower price at 2 and 3, hold at 4 and volume at 5. This leaves column 7 alone, so a later delete or modify still finds a parseable id. I infer the 2 to 5 column order from the list layout, and I should check it against the table adapter. The add path's currentRow keeps its own longer layout, and I am not touching it.

For the setup page, the contract now has name, code, openInterest and volume. The title should still read name(code). conditionType must still come from marketId parsed as a short, and codeBytes must come from the trimmed code. I will update the comment to say code rather than symbol.

I considered keeping thin wrappers over the old request classes and session method names. The listeners have already moved to the new calls, though, and a second path would leave two ways to build the same packet. A straight rename onto the session API is simpler.

Tests should check four things. First, a delete on page index 1 with eleven visible rows and row 3 selected removes warnRows entry 12. Second, after a modify the edited row keeps its id in column 7 and shows the new values in columns 2 to 5. Third, both builders fill in the session account's user id and a validity of "15". Fourth, the setup title renders as the contract name followed by its code in parentheses.